The adapter that reads and writes each element of the monitors list in the historical chart details status report has a generic, misleading name that says nothing about the query or field it serves, like several other element adapters in the project. Element adapters should be named after the query and field they handle, so readers can tell which adapter pairs with which field without opening each class.

StatusReportAdapter reads the monitors key by wrapping SystemInfoTypenameAdapter.INSTANCE through h1.b_2.c(..., true) and then h1.b_2.a(...), and writes it back through the same chain. That class is an Adapter for HistoricalChartDetailsQuery.Monitor. Its own doc says it reads a Monitor as __typename plus the MonitorWithItemFragment fields from one JSON object. So the name points at system info when the type is a monitor. I rename the class to HistoricalChartDetailsMonitorAdapter, covering its INSTANCE field and private constructor, to match the neighbouring HistoricalChartDetailsSystemAdapter. I keep the behaviour and the wrapping exactly as they are. A rename is better than building a new adapter, because the logic is already correct.

Both the read and the write for monitors must switch together. The existing comment notes that the writer uses the same wrapper as the reader, and a mismatch there would break round-tripping. Other element adapters get the same naming treatment in parallel. Every reference to the old name probably needs a search so none is left behind. A round-trip test of a status report with a non-empty monitors list should still pass unchanged.